When a paged topic list reaches its last page, the list simply stops growing and gives the reader no sign that there is nothing left. A reader who keeps scrolling cannot tell whether more essays are still loading or whether the end has been reached. Once the final page is in, the list should show a visible "没有更多了" ("no more") notice, so readers know they have reached the end. This should be covered by the existing paging test.

Today the essay list loads its first page, and when it is scrolled to idle it fetches the next page. The existing test `aListPagesToItsLastPageAndStops` checks that the count goes from 2 to 3, that the third item is "秋叶", and that a further idle scroll does not start a third fetch (`fetches` stays at 2). So the list already knows it is at the end, but nothing on screen tells the reader. The fix belongs in the list or loader code. When the last page arrives, it should show a footer or similar view with the text "没有更多了". That probably happens where the loader decides there is no next page. I still need to look at how `EssayList` marks the end and where a footer can go without counting as a row in `getCount`. The test expects the count to be exactly 3, so a footer must not be counted there.

On the test side I want to assert that, after the last page loads, some view under the list has that text. I'll use a `withText` helper from the shared `Screens` utilities next to `row` and `waitUntil`. It probably needs adding or extending there, and it should return null when nothing matches, so `assertNotNull` pins the behaviour down. The assertion goes right after the count reaches 3 and before the extra scroll. That placement shows the notice appears with the last page, not only after a failed attempt to load more.

Both tests repeat the same setup: an Activity, an `EssayList`, loading `list1.html`, and waiting for two rows. I'm pulling that into a static `firstPage()` helper so the new check doesn't add more copies. A later test for the notice not appearing before the end could probably reuse it too.